The fragment callbacks in this module still wrap their actions in the old app.grid.adapter.DeferredValue class. That class has moved to the loading package as PagingLoadStateAdapter, and the old reference no longer fits that layout. This call site, and the other callback and fragment files that depend on it, should use the relocated class. The aim is for the project to build against the new package structure while every callback keeps its current behaviour.

SwitchProvider's invoke switches on a case id and casts the target to a fragment type, such as PodcastEpisodeFragment, SearchFragment, ReadArticlesFragment or SavedArticlesFragment. After the null-check on "this$0", it returns a new DeferredValue wrapping a FragmentActionLambda, SearchDelegateFactory or FragmentActionSupplier. The wrapper is built and returned, and the inner action is not run during the call. The only problem is the class reference: app.grid.adapter.DeferredValue now lives in the loading package as PagingLoadStateAdapter, so this file has to point there.

I will change the import and the four constructor calls to PagingLoadStateAdapter and leave the arguments and case structure alone. The default branch still takes every caseId other than 0 to 4. I could leave a typealias or a stub DeferredValue in the old package so the Java files compile unchanged. I would rather not, because that keeps a dead package around. Kotlin callers can use an import alias (loading.PagingLoadStateAdapter as DeferredValue) to keep their bodies unchanged, but Java has no import aliases, so here the constructor calls must be renamed.

The same swap is needed in the sibling suppliers: PodcastFragmentActionLambda, FragmentDeferredAction, FragmentSupplier, ViewSupplier, ArgumentSupplier and FragmentLambdaFactory. Several Kotlin fragments also have formatting imports moving at the same time. I should check that PagingLoadStateAdapter still has a single-argument constructor that takes the same function type. A test should confirm that each branch returns a PagingLoadStateAdapter and that building it does not invoke the wrapped action.